Opening the Documents category and leaving it before the files finish loading crashes the app. The crash happens when the screen is destroyed while the file list is still loading. Closing or backing out of a category screen early should never crash, whatever the loading state.

FileCategoryFragment.onDestroy calls this.recyclerView.setAdapter(null) with no check. The list view probably gets set up only after the background load completes. If the activity is torn down first, recyclerView is still null and onDestroy throws. The direct fix is to guard that call with a null check and leave a short comment explaining why the field can be unset. I prefer that to forcing the view to be created early, because the fragment's lifecycle stays as it is. Dismissing the dialog already has the same kind of guard. The fragment's Handler is now kept in a field instead of being created inline, but I haven't confirmed that anything cancels its pending callback on destroy, so that still needs a look.

The test needs to pin down exactly this ordering. In CategoryTest I'll override the ShadowPausedAsyncTask executor with one that never runs tasks, so loading never finishes. Then I'll build TabLayoutActivity with the "Documents" category extra, call setup(), and destroy it right away. The test passes as long as no exception is thrown.